When a video is uploaded, the metadata retriever used to read its duration is never released. Each video upload leaves native resources held until garbage collection. The retriever should always be released after the duration is read, even if reading fails, so repeated uploads don't accumulate resources.

In the video branch of MediaUploader, a MediaMetadataRetriever is created, pointed at localFile, and queried for METADATA_KEY_DURATION. Nothing ever calls release() on it. The retriever holds native resources, so every video thumbnail path holds onto them until finalization. If setDataSource throws, the object is also abandoned. The fix is to wrap setDataSource and extractMetadata in a try block and release in a finally, so both the success path and the exception path clean up. I declare time before the try so it is still in scope for the later Double.valueOf parse.

I guard release() itself with its own catch that only prints the stack trace. A failure while cleaning up should not replace an exception already in flight, and it should not abort an otherwise good upload. Exceptions from setDataSource or extractMetadata still propagate as they do now; only cleanup is new. A null duration still reaches Double.valueOf as before, and I am not changing that here. A test should pin that release is called once after a normal read and also when setDataSource throws.